The relationship chooser screen's binding inflater is an object built on a reflective function-reference adapter plus a three-argument function interface. Its apply method takes three untyped Any? arguments and returns Any. Callers lose all type checking, and the view lookups pass an explicit View type argument into fields that are declared as more specific widget types. I want this inflater to be an ordinary, strongly typed Kotlin function taking a LayoutInflater, a nullable ViewGroup and a Boolean, and returning the fragment's binding, so that it compiles cleanly and is simple to use.

Today RelationshipInflater extends ReferenceAdapter. It passes an arity of 3, the binding class, the name "inflate", a JVM-style signature string and a flag of 0. It also implements TripleArgFunction, whose apply(Any?, Any?, Any?) returns Any. The body then casts p1 to LayoutInflater, p2 to ViewGroup? and p3 to Boolean. After inflating, it attaches the root when asked and looks up image, title and list with ViewBindings.findChildViewById<View>. Each result goes into a typed nullable field (AppCompatImageView?, AppCompatTextView?, RelationshipButtonsList?). That explicit View type argument does not fit those declarations.

I plan to make the object implement the Kotlin function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentRelationshipChooserBinding and override invoke with those exact parameter types. The adapter's metadata, meaning its name and signature string, is then unnecessary. Callers get a real function value that they can pass wherever a binding inflater lambda is expected. I could keep the adapter and only tighten the return type, but the untyped apply contract would still force casts everywhere. For the lookups I drop the explicit <View> and let the generic parameter be inferred from each declared field type. The null checks and the "Missing required view with ID: " exception message stay as they are. The casts at the top of invoke become redundant but harmless, and I can remove them later.

Elsewhere, any caller that uses apply or relies on the ReferenceAdapter supertype probably needs to switch to invoke or a plain call. I still need to check that. A test should inflate the layout with attachToParent both true and false and confirm the returned binding holds the three views. It should also confirm that a layout missing one of them throws with that view's resource name.